The example main loop that lists every registered block and its matching item fetches the block from the block registry twice per id: once to print its class name and once to compare it with the item's block. I want one lookup per id and a shorter, more readable print statement, with the output unchanged.

For each id in class_2378.field_11146.ids(), the loop casts the item registry entry to class_1747. It calls class_2378.field_11146.get(id) inline twice, once for getSimpleName and once inside the comparison with item.block. That repeats a lookup, and the concatenation is long and hard to scan. I'll pull the block into a local typed as class_2248, which needs a new import, and use it in both places. That keeps the printed text the same, including "it" versus "another block". I'm choosing a local over a helper method because the duplication sits inside this one expression.

Behaviour should stay the same as long as the registry returns the same instance for an id each time, which a registry probably does. A null block or a non-class_1747 item would still fail as before. A check should confirm that the per-id lines and the closing "blocks registered" count read exactly as they do now.